In QuickChapterHolder, the field holding the replay icon is named `replyIv`, but it shows the `quick_chapter_replay` view, which appears when a selected chapter has finished playing. The name reads as "reply", which misleads anyone working in the holder. The field should be named for what it does, in line with a wider cleanup of view-holder field names.

Today the holder binds `R.id.quick_chapter_replay` into a field called `replyIv`. During binding it sets that field visible only when the delegate is selected and its play state is `PlayState.COMPLETION`, and hides it otherwise. The view is clearly a replay button, so "reply" is a misspelling. Other holders are getting similar renames in the same pass: `profileIv` becomes `thumbIv` where it shows a thumbnail, and `subscriptCb` becomes `subscriptionCb`. Fixing this one keeps the naming consistent.

I'll rename the field to `replayIv` at its declaration, its `findViewById` assignment and its visibility update. The field is private, so nothing outside this class can refer to it, and the rename needs no changes elsewhere. The layout id already says "replay", so it stays as it is. This is a rename only, and the visibility rule must not change. There is nothing new worth testing beyond checking that the class compiles and that the replay icon still appears only for a selected, completed chapter.